In the user screen's menu, the VIP membership entry uses a string resource whose name is unclear and says nothing about what it holds. It should use a clearly named resource for the VIP membership label, so the menu stays easy to maintain and to localize.

UserViewModel builds its menu from a list that pairs string resources with icons. The list holds two VIP entries, both using ic_vip_manage. The second one, and the FuncType.VIP_MANAGE key in loggedInItemMap, point at R.string.shell_s_09c3. That name is opaque, so anyone reading the code or a translation file cannot tell it is the VIP membership label. I am replacing both uses with a descriptive resource, R.string.user_menu_vip_membership, and keeping the current wording. Only renaming the usages is not enough. The strings resource files also need the new key, in the default locale and in every translated one, or the build or lookups will fail there.

Any other code that refers to shell_s_09c3 still needs a look. I should grep before deleting the old key. The map is probably matched by string id, so both places must change together, or the VIP_MANAGE item will not resolve to a menu entry. A test should check that logged-in users still see the VIP membership item with the right text and icon.